The default page size of 10 rows is hard-coded separately in several forms, actions and DAOs. Changing it, or just checking that the pieces agree, means hunting down every bare 10. Paging should draw its default rows per page from one shared value.

Right now CSTD9999BaseForm sets _maxRecordsPerPage to a literal 10 when it resets its paging fields. Other code repeats the same number. CAA90002BaseForm sets intRowsPerPage to 10, CAA90005MasterAction.doSearch forces the rows per page to 10, and FrameCodeDAO.search passes 10 to the adapter. CAA90003BaseAction multiplies the max page by 10 before comparing the result with the configured rows_perpage. Nothing ties these together, so if one changes, paging maths and query limits quietly disagree. I'll add one shared constant, DEFAULT_ROWS_PER_PAGE, in CSTD9999BaseConstant and point all of these at it.

I'm keeping it as a compile-time constant. The rows_perpage property is already used as an upper bound in the base action, and reading the default from there would change behaviour. The value stays 10, so nothing visible changes. Other bare 10s probably remain in files I haven't checked yet. A test should confirm that a freshly reset form reports 10 rows per page, the same as the DAO page size.